When a player gets a token bonus, the token-awarded drop-down opens, but the overlay over the toolbar does not play its tally properly: parts of it stay hidden and the count-up does not run. While that drop-down is open, the overlay should appear in full, count the player's tokens up from the old balance to the new one the server reports, and then fade away. Players should see their reward land instead of a blank or partial overlay.

Today, when NavBar wants the overlay, its else branch only sets `toolbarOverlay`'s visibility to VISIBLE, and it does so through a safe call that quietly does nothing if the view is missing. `ToolbarOverlay.reset()` puts `overlayTokensLL` and `counterText` back at their original positions and, I believe, hides `backgroundRL`, `overlayTokensLL`, `counterBackground` and `counterCover`. Flipping the parent's visibility does not bring those children back, and nothing starts the intro, so the counter probably never shows or counts. I could have NavBar unhide each child itself, or stop `reset()` from hiding them. But the first spreads the overlay's internals into NavBar, and the second probably breaks whatever relies on the reset state. So I'll give `ToolbarOverlay` its own method. It makes itself and those four views visible and calls `startIntroAnimation(this)`, and the counter's characters appear as the intro starts. NavBar calls that method with `!!`, so a missing overlay fails loudly instead of being skipped.

The test belongs in the existing path test, right after `enter()` and before the "You're entered!" pop-up and the single `api/game/scoresubmit` hit, which it still checks. The counter is a ViewGroup of one TextView per character, so I need a small helper that joins the children's text. The test waits until the `DROP_DOWN_TOKEN_AWARDED` fragment is present, the counter `isShown()` (so every ancestor is visible too), and it reads "6,100", then the same for "6,150". After that, the overlay must stop being VISIBLE.